The login form binding (LoginBinding3) does not compile. Its constructor maps the layout's views and does other work before it calls the FormBinding superclass constructor, which Java does not allow. Its id table also refers to R.ViewIds, where the generated view ids normally live under R.id. Other generated bindings in the module have the same id problem. I want the binding to build and to keep its existing public constructor. Every FormBinding field must still be filled with the same view as today, including the close button and the token-enter container, so login-screen code keeps working.

Today the public constructor of LoginBinding3 calls ViewDataBinding.mapBindings with 40 slots and VIEWS_WITH_IDS, and stores the result in a local array os. It then casts entries into typed locals and only after that calls super with fourteen views in FormBinding's parameter order. Java requires the superclass constructor call to be the first statement, so this cannot compile. The static block that fills VIEWS_WITH_IDS has its own problem: it keys every entry on R.ViewIds.something. That is probably not a real generated class, since view ids come from R.id. ProfileItemBinding4 has the same R.ViewIds problem, so the id fix is not limited to this file.

The constraint is that the views passed to super must come out of the mapped array, and the array only exists once mapBindings has run. An expression passed as a constructor argument is evaluated before the constructor body, though. So I keep the public constructor's signature and have it delegate with this(...), passing the mapBindings call directly as the third argument. A new private constructor takes that Object[] and calls super at once, casting straight from the array: btnLogin from os[18], btnUpdatePassword from os[31], the close button from os[7], the root from os[0], emailForget from os[10], the loader RelativeLayout from os[32], logo_image_top from os[5], splash_image from os[1], til_email from os[15], tokenEnter from os[23], then token_user, token_user_email, token_user_password and the confirmation field from 28, 29, 27 and 30. SettingsFragmentBindingImpl is getting the same shape, so the bindings stay consistent with each other.

I could instead have used a static factory that maps the views and returns a new instance. But callers construct the binding through the public (DataBindingComponent, View) constructor, and changing that would ripple out to them. A static helper that returns the array would still need the delegation trick anyway. With this(...) the external surface stays exactly as it is.

The rest of the body moves into the private constructor after super. That covers the remaining typed casts, such as the LinearLayout for NavigationTabLayout, the Guideline for guidelineTop and the GridItemImageView for userAvatar, and it also covers this.rootLayout.setTag(null). The old comment explained that closeButton fills btnClose and tokenEnterLayout fills formContainerLogin. That comment goes away with the old super call, but the index choices keep the mapping. Some locals in the body, such as btnLogin and closeButton, were only there to feed the old super call. I still need to check whether each one is used afterward, and drop the ones that are dead. Edge cases stay the same in kind: a wrong cast still throws ClassCastException while the binding is built, only now the casts left in the body run after FormBinding's constructor rather than before. The slot count stays at 40, which covers indices 0 through 39.

For the ids, I switch every key in the static block to R.id, with the same names and the same indices 1 to 39. Those indices are what the super arguments rely on, so none of them may shift. ProfileItemBinding4 gets the same R.id switch. Anything else that references R.ViewIds probably needs the same treatment, and I should search for it.

A test should inflate the login layout and construct LoginBinding3 through the public constructor. It should then assert that each FormBinding field refers to the view with the expected id. The pairings that are easiest to get wrong are btnClose with close, formContainerLogin with tokenEnter, the loader field with the RelativeLayout at loader, and the four token fields, whose indices are out of order. It should also check that the root layout's tag is null after construction.